TileMap no longer matches the rest of the game code: it still calls the NPC facing method and the GameLoader packed-record accessor by names the other classes have moved away from. The game should build again, with map loading and NPC movement behaving exactly as before.

Right now, when an NPC has a valid move direction (direction != -1), TileMap turns it with npc.setFacing(direction, true). For maps with currentMap above 0 and below 29, it takes map data from part 0 of GameLoader.readGameRecord(currentMap + 1) through getPackedEntry; any other map gets null mapData. Elsewhere the same sprite calls are being renamed: GameController now calls MapScene.player.play(0, true) and setVisible, and MapScene calls setPath. So TileMap is probably the last caller still using the old sprite and loader names, and it will not compile until it uses the same ones.

I will switch the two calls to npc.play and GameLoader.getPart and keep the arguments and the surrounding logic as they are. I could leave the old names as aliases instead, but that would keep two names for one action across the codebase, so I won't. I still need to check that play's boolean means the same thing setFacing's did, and that getPart returns the same data for index 0. A test should check that maps 1 to 28 still load tile data, that maps outside that range still give null, and that NPCs still turn toward their direction of travel.